When a recurring series of appointments is booked from an existing booking request, only one appointment survives. All dates of the series get the request's id, so each one overwrites the one before. Every date of the series should be kept, and the request itself should stay on the first date.

In bookSeries, the id for each date in the series comes from input's "id", falling back to "bookingId", and only then to newId(). That choice is made inside the map over dates. So when a booking request supplies a bookingId, every generated entry gets that same id. Each entry then writes to the same appointment path, and the series collapses into whatever date is written last. I plan to switch to mapIndexed and keep the given id or booking id only for index 0. Every later date gets a fresh newId(). This keeps the request tied to the first date, where it belongs, without giving up the per-date entries. The seriesId and the touchedDates logic stay as they are.

The test drives the repository directly through the ClinicModel from ViewModelProvider. It books three weekly dates from a request id, with 7 passed as the final argument to bookSeries. It asserts that the dates 2030-01-07, 2030-01-14 and 2030-01-21 all exist, and that the appointment stored under "request" carries the first date.